The user-tab job tests do not cover what happens when a logged-in user changes their city later from the settings page. Today nothing checks that choosing a region, such as 上海, from the region selector reaches the server and is saved as the account's city. Nothing checks that the settings page shows the new city name when the user comes back to it either. I want an end-to-end job test for this flow (J07), so that a break in the settings → region selector → server path is caught.

The existing tests in UserTabJobTest already give me a lot to work with. They start the app and log in through startAndLogIn, click through the tab bar, and wait for background work with settle(). They check server state through StubServer.store(). One test opens settings through ib_setting. I need one more test that goes a step further. From the settings page the user taps the city row, picks a region in RegionSelectorActivity, and returns.

Robolectric does not chain started activities on its own. So I take the next started intent from the shadow of the user-tab activity and build SettingActivity from it with an ActivityController. I keep that controller because I need to pause and resume it later, which stands in for returning to settings. I build RegionSelectorActivity the same way from the intent the settings activity starts.

The region list comes from the server, so I call settle() before I look in list_view. I could find a child view by its text with find. But performItemClick needs the row's direct child of the ListView and its position, not the inner TextView. So I walk up from the matched view until its parent is the list, then use getPositionForView. That is more robust than a hard-coded index, because the order of the server's list might change.

The test should pin down two things. First, after settle(), the stub server's users record 1001 has cityId 310100. I read it as a Number and compare it as a long, because the stored type may be Integer or Long. Second, after settings.pause().resume(), city_name_text reads "上海". That checks the page refreshes from the updated session or server on resume, not just on creation. Last, I clear UserSession so the logged-in state does not leak into other tests. I also need to import ListView, RegionSelectorActivity and ActivityController.